The phrase list tests do not cover the behaviour where tapping the row that auto-play has just played replays it at a slower speed. The interruption test still taps a different row, and the auto-play loop has stray row lookups that do nothing useful. The tests should pin down the slow-replay behaviour and read cleanly, so a regression in that feature gets caught.

The auto-play test loops over five rows. Each pass idles the main looper, checks that the player's URI points at the matching entry in EATING_SOUNDS, then idles for AUTO_PLAY_DELAY. Inside that loop, and once more after it, there is a bare `rowAt(list, 0)` call whose result is thrown away. It asserts nothing and probably only forces a layout pass, which the looper idling already gives us. I'll drop those calls so the test says only what it checks.

The interruption test currently lets auto-play start on row 0, taps the native text of row 3, and expects row 3's sound. That is a jump to another row. It does not exercise the case I care about: tapping the row that was just played should replay that same sound slower, rather than letting auto-play carry on through rows 1 to 4. So I'll tap row 0 instead. After idling for four auto-play delays, the player's URI should still be EATING_SOUNDS[0], which shows auto-play did not move on. I'll also assert the player's `speed` is 0.6 within a small tolerance. The speed check is what tells a slow replay apart from the same sound simply staying loaded. The `speed` field on the test player and the 0.6 value probably already match what the activity sets. I still need to check that against the playback code before relying on it, and I'll add a short comment explaining the intent.